The loading spinner across the app behaves backwards. It disappears when a request starts, for example when the challenge screen's click handler looks up the location. It appears when the request finishes and then stays on screen. Loading should show the host activity's modal progress for the duration of the work, and finishing should hide it.

Right now ExpoChallengeNavigateToMainCollector's invokeSuspend calls hideModalProgress on the MainActivity. That happens at the moment the location lookup starts, so nothing is shown while the user waits. The same inversion runs through the rest of the app. ExpoStatusFetcher, OpenSipDetail, DetailRefresher and FetchMyChallengesJob hide the spinner at the start of work and show it at the end. The page-finished and error callbacks in PrivacyPolicy and MultiWebViewClient do the same, as do updateWaterData and updateData. The cause is that start and end calls have been swapped at each call site.

One option is to swap the bodies of showModalProgress and hideModalProgress inside MainActivity. That would mean the names no longer describe what the methods do. I prefer to fix each call site, and I will update the comments that describe the old behaviour, including the KDoc here. For FetchMyChallengesJob, the catch branch must also hide the spinner. A test should check that launching this collector leaves the modal progress visible, and that the matching completion path hides it.